Debug logging is spread across an in-house `logger.AppLogger` wrapper with two entry points, `log` and `debug`. Call sites should move to the Orhanobut `Logger` library, so the project has one consistent debug-logging call and the custom wrapper stops being a dependency everywhere.

Right now the chat history fragment imports `logger.AppLogger` and calls `AppLogger.log` when `getEaseAccount` is empty, just before it returns without inserting messages. Other classes do the same, and some use `AppLogger.debug` instead. Both calls carry a plain message or a value such as `pathMap`, so I can map each of them to `com.orhanobut.logger.Logger.d`. Each call site keeps its message text and position. Control flow stays the same: the early returns on an empty Ease account and on a connect state other than 3 are unchanged.

I am replacing imports and calls file by file. The alternative of keeping `AppLogger` as a thin delegate would leave two APIs in use. Every remaining `AppLogger` reference across the project still needs a look, including files in Kotlin. The Orhanobut dependency and its adapter initialisation probably need checking too, or `Logger.d` may print nothing. A compile check plus a quick log check on a debug build should be enough to confirm this.